Code outside FestiveMandateViewModel2 cannot reach the AnalyticsApi that the view model already holds. Callers working with this view model, such as screen or platform code that logs events for the festive mandate transaction list, should be able to use that same analytics instance instead of obtaining their own.

FestiveMandateViewModel2 takes AnalyticsApi as a private constructor property, along with the two festive mandate use cases and a CoroutineScope. Only the view model itself can use it. The class comment already follows a convention of leaving state public for callers: transactionListStateFlow stays public as a MutableStateFlow, and uiState wraps it through toCommonStateFlow. Code that holds the view model but needs analytics currently has no route to the instance it carries. Other call sites are moving off getAnalyticsHandler().analyticsApi toward a directly held analyticsApiLazy, which fits exposing the API where it already lives.

The smallest fix is to drop the private modifier on analyticsApi, so it becomes a public read-only val. I don't want a wrapper method per event, because callers need more than one of the calls (trackEventWithFlag, trackEventWithRestriction), and a delegate for each would only copy the interface. The use cases and scope stay private. Nothing changes at construction, so the DI wiring should stay the same. Callers that currently fetch analytics another way probably need updating, and I still need to check which ones. A test should pin down that viewModel.analyticsApi is the same instance that was passed to the constructor.